Several DriveKit-backed Robolectric tests each build their own local HttpServer stub that answers by "METHOD path". Some also carry their own copy of a main-looper polling wait. These copies are nearly identical and are starting to drift: only the trip repository test records which requests arrived. I want one shared stub and one shared wait, with behaviour unchanged, so that new tests don't copy this code again.

Today TripRepositoryImplTest's setUp creates an HttpServer on localhost with port 0 and a single "/" context. For each exchange it builds the key "METHOD path", appends that key to requests, and answers from answers. A missing key gets a 500, an empty body gets length -1, and the server is then started. EcoDrivingTripsTest and EcoDrivingLegacyTripsTest have the same handler without the request log, and each also has a private waitFor that idles the main looper, polls, and throws "no answer". I'm moving the server into a shared test helper in the com.draririo.totalservices package. It takes answers and an optional requests list that defaults to a throwaway mutable list, so the two trip tests call it with answers only and this test passes its own requests. waitFor moves out to the same place.

The helper has to keep the exact status and length rules, including -1 for empty bodies, because the tests depend on 500 for unstubbed calls. Here I only need to swap the block for the call, drop the InetSocketAddress import, and add the import. HttpServer is still needed for the field's type. The existing assertions on requests should keep passing, and that shows the log still works through the shared helper.